The downloads screen calls its libraries through short, unclear names, such as `presenter.b(this)`, `layoutManager.p()`, `b.a_2` and `com.liulishuo.filedownloader.a_2`. They probably do not resolve against the real library APIs, and nobody can tell what they do without tracing them. The activity should use the libraries' public names for attaching and detaching the presenter, finding or building the "downloads" scope, reading the visible list range and typing download tasks. Behaviour should stay exactly as it is today. The sibling screens are getting the same cleanup, so this screen should match them and be readable and buildable again.

Here is what the activity does now. `getSystemService` looks up a child scope named "downloads" on the application context. If it finds none, it builds one holding a bundle service and a new `DownloadPresenter`. It returns the scope's service when the scope holds the requested name, and otherwise falls through to `super.getSystemService`. `onCreate` attaches the view with `presenter.b(this)` and `onDestroy` detaches it with `presenter.c(this)`, as the comment in `onDestroy` says. The scroll listener reads the visible range with `layoutManager.p()` and `r()` once the state is `SCROLL_STATE_IDLE` and passes it to `adPlacer.placeAdsInRange`. `onTaskAdded` takes a task typed as `a_2`.

I map each unclear call to the public API by its role, using the comments and the call shapes. Attach and detach become `takeView` and `dropView`. The visible range becomes `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The task type becomes `BaseDownloadTask`. The scope code becomes Mortar's `findChild`, `buildChild`, `withService`, `build`, `hasService` and `getService`, with the bundle service registered under `BundleServiceRunner.SERVICE_NAME`. I could wrap these calls in local helpers instead, but the sibling activities call the library names directly, so direct calls keep the screens consistent. `getService` is generic, so I give it an explicit `<Object>` type argument to return through `getSystemService`'s `Object` return type.

The logic has to stay the same. A scope that already exists is reused, so the presenter still outlives a single activity. The null check still builds the scope only once. Names the scope does not hold still go to the platform service. The first and last visible positions still go to the ad placer in the same order, and only when `adPlacer` is not null. The new `onTaskAdded` signature must still match the `DownloadView` contract, so that interface and whatever passes the task to `adapter.onCompleted` probably need the same type change. The presenter's own declarations of `takeView` and `dropView` also still need a look.

A test should check four things. The presenter is the same instance across activity recreation. `dropView` runs on destroy, so callbacks stop reaching a destroyed activity. Asking for an unknown service name returns the platform service. When scrolling goes idle, ads are placed for exactly the first to last visible range.